The detail screen and the home screen have crash and data gaps. If a movie id returns no data, the play, favourite and download buttons act on a movie that never loaded and crash. Favourites saved from the detail screen lose their rating and views. On the home screen, a load that finishes after the screen has stopped or closed can crash. The slider also breaks when it is re-created in a new process. The wanted outcome is that none of these cases crash and that a saved favourite keeps its rating and views.

Today the detail screen's play, download and favourite listeners assume `movie` is set. When `parseResponse` sees a response with no entry, it shows "No data found" and returns before `bindMovie`, so `movie` stays null. The play listener then calls `movie.isLiveUrl()`. The favourite "add" branch reads `movie.getTitle()`. The download listener builds an interstitial with nothing behind it. I am making each listener do nothing until the movie has loaded. Removing a favourite does not need the movie, so I leave that branch as it is and only guard the add branch. The parser sets id, title, image, url and description but never rating or views. Favourites therefore store empty values for those two, so I am reading "channel_rating" and "Counter" too. The download listener also replaces its interstitial on each click without destroying the previous one, so I am destroying the old one first.

On the home side, `HomeFragment.onPostExecute` parses even when the fragment has left its activity, so I check `j()` first. The slider transaction can run after the activity has saved its state, so I am switching to the commit variant that allows state loss. The comment should say the slider may then be lost from the saved state. `SliderFragment` reads the static `sliderItems`, which is null when the system re-creates the fragment without `newInstance`, so the loop needs a null check.

The tests need to pin down three things. First, a favourite row keeps rating "6.8" and views "980". Second, an unknown id such as "99" shows the toast, and clicking the buttons starts no activity and stores no favourite. Third, a home load held back on the serial executor until the screens have stopped or closed finishes without crashing.